When the screen-brightness reply from the device is exactly 10 bytes long, parsing it probably fails with an out-of-range read instead of returning the schedule data. Such replies should still give the start/end times and levels, and fill in operation and max level only when those bytes are present. The debug logging for the set and read brightness commands also does not label its output with the handler's tag properly.

getScreenData returns null below 9 bytes. It then builds a ScreenData from the schedule fields. When value.length is above 9 and at most 20, it reads intArr[9] as oprate and intArr[10] as maxLevel. intArr probably has the same length as value, though I still need to check how it is built. If so, a 10-byte reply passes the guard, but index 10 does not exist, so the read probably throws. The guard asks for one byte too few given the highest index it reads. I'll raise the lower bound so the block runs only for more than 10 bytes. I'll also change the doc comment from 10-20 to 11-20. A 10-byte reply then keeps its base ScreenData and leaves oprate and maxLevel unset. I'm not making each field conditional on its own, because the two come as a pair.

Both send paths call Logger.e(TAG, hexString). With this logger's API that probably treats TAG as the message and the hex dump as a format argument, so the dump is lost or mislabeled. Calling Logger.t(TAG).e(...) sets the tag and logs the hex string as the message. A test should feed replies of 9, 10, 11 and 20 bytes: 10 bytes must not throw and must leave operation and max level unset, and 11 bytes must set both.